The rental booking and customer-support list items still type their click and selection callbacks as the opaque `ux.b_2` relay. Elsewhere in the same screens, code already uses RxRelay 3's `Relay`. This mismatch makes the models awkward to wire from callers that hold standard relays, and the unclear name hides intent. Every such builder, model and item should accept and store the standard RxRelay 3 `Relay` type.

Today `RentalBookingCancellationConditionsTimeSectionModel` keeps `onClickRelay` typed as `ux.b_2<Unit>`. That type appears in three places: the local variable in `equals`, the local variable in `hashCode`, and the parameter of the `onClickRelay` setter that overrides the builder interface. What `ux.b_2` actually is stays unclear. Every caller that already holds a `com.jakewharton.rxrelay3.Relay` is stuck with that mismatch. The fix is to retype all three spots to `com.jakewharton.rxrelay3.Relay<Unit>`. Equality still compares relays null-safely, and the hash still comes from the relay's own `hashCode`. Only the declared type changes. The backing `onClickRelay` field has to change too, and so does the model's super-class, which probably declares it. I'll check that before committing.

The setter carries `@Override`, so `RentalBookingCancellationConditionsTimeSectionModelBuilder` must change in step or compilation breaks. The same holds for the sibling models and builders that use the type. `RentalActiveBookingEmptyModelBuilder` has an `onClickRelay`, `SectionRowModelBuilder` and the navigation section model have a `sectionRelay`, `SelectControlFooterModel` has `callCustomerSupport`, and `SelectControlItemListModelBuilder` has `onSelectItem`. The Kotlin items such as `DeliveryDetailItem` and `ClickableValueRow` switch as well. I'm using the fully qualified name in the Java files rather than an import. A test should check that two models built with the same relay instance are equal with equal hashes, that differing relays break equality, and that null relays on both sides still compare equal.